The list-with-header activities each override the base class's header and recycler-view hooks under a different name: setupHeader, configureHeader, getRecyclerView, setupRecyclerView, getLoadMoreRecyclerView. The names should be the same across all list screens, so overrides match one contract and stay predictable.

ArticleAndVideoActivity overrides setupHeader to set the title, back button and visibility. It also overrides getRecyclerView, which sets a white background on the binding's recyclerView and returns it. Its createListViewModel calls setupHeader so the header is ready before the base class first reads the model. Other activities do the same work under configureHeader, setupRecyclerView or getLoadMoreRecyclerView. The hook names have drifted, and an override that no longer matches what the base declares is easy to miss.

I'm settling on initHeader and createPullLoadMoreView, the names the shared ListWithHeaderActivity uses. That means renaming this activity's overrides and the internal call in createListViewModel. The bodies don't change, so the header still gets set up before the model is returned. ListWithHeaderBaseActivity probably has to declare the same names, and that needs checking. Otherwise @Override fails to compile, or a hook quietly stops being called. Every subclass needs the rename at the same time. A quick check that this screen still shows its title and white list background would confirm the hooks still run.